The scan tests only cover scanning from the home tab's more menu. Other screens, such as the coupon center, have the same title bar with a more button and a scan item. Nothing checks that a web log-in code scanned there is bound to the signed-in member, or that a picture that cannot be decoded gets the "解析二维码失败" toast. We want that path covered, because a user can reach the scanner from any of these screens. The existing home-tab checks for a repeat code, an expired login and a guest should still pass unchanged.

Today ScanTest has a private scan(resultType, code) helper with home and main built in. It clicks R.id.iv_more in the home fragment's view and takes the latest popup window's content view. It clicks the first child, the scan item, and expects the activity started for result to be CaptureActivity. It then feeds a RESULT_OK intent carrying result_type and result_string back into main. Because the helper only knows the home fragment and main activity, every test can scan from the home tab only.

The need is coverage of the other entry point. Screens like CouponCenterActivity carry a title bar with the same iv_more button and the same popup menu. Their scan probably flows through shared code, but a test only shows that if it drives the real screen. Otherwise a break on a non-home screen, say the result never reaching the bind call, would go unnoticed.

I could write a second helper for activities. Instead I make scan static and give it the screen activity and the root view that holds the title bar. The click is looked up under that root, and the start-for-result and receiveResult calls go to that activity. The existing calls pass main and home.getView(), so they keep the same behaviour. For an activity, the decor view of its window is the root, so findViewById reaches iv_more wherever the title bar sits in the layout. I rather not look up a specific title-bar id I'd have to confirm.

The new test logs in a second phone number, 13907000502, so its scan codes do not clash with the other tests. It grants the CAMERA permission through the shadow application before building CouponCenterActivity with setup(). The scanner is probably gated on that permission, as it likely is in startHome. It scans web-login-9704 with result type 1 and expects "登录成功" from confirmAndAwaitAnswer. It also expects the server's shared scanCodes map to give that member's uid for that code. Then it scans with type 2 and an empty string, and expects the "解析二维码失败" toast. That pins down both the bind path and the decode-failure path from a non-home screen.

Edge cases: the popup lookup uses getLatestPopupWindow. A second scan on the same screen opens a fresh popup, so the lookup still finds the right menu. I use a fresh code string, not one already bound, so the result is "登录成功" and not the "二维码已失效" answer. I do not repeat the expired-login or guest cases here. The home-tab tests already cover them, and that logic is probably shared.

The class comment should now say the scan may come from the home tab's or another screen's more menu. Imports for View and CouponCenterActivity are needed. The other tests stay the same apart from the new call form.